In BrowserCardCategoryInfo, the private field that holds the shortcut button's Intent has a misspelled name ("Shorcut"). The public getter, getShortcutButtonIntent, is spelled correctly, so the field no longer matches its accessor. That makes the class harder to read and to search, and it invites the typo to spread. Please correct the field's spelling everywhere it is used inside the class. Nothing should change in behaviour, in parcelling order, or in the public API. Other misspellings in the class are out of scope for this task.

The class keeps the shortcut button's Intent in a private final field named mShorcutButtonIntent. It is referenced in five places. The builder-based constructor assigns it from builder.mShortcutButtonIntent. The Parcel constructor reads it with readParcelable right after the shortcut label string. writeToParcel writes it at the matching position. The method that converts back to a builder passes it to setShorcutButtonIntent. getShortcutButtonIntent returns it. The builder field and the getter already say "Shortcut". This field is the odd one out among them.

The fix is to rename the field to mShortcutButtonIntent and update those five references. Because the field is private, no code outside the class can refer to it, so the rename stays inside this one file. The parcel format depends only on the order of reads and writes, not on field names. Keeping both calls in their current slots, between the shortcut label string and mNoItemButtonIntent, leaves the serialized layout unchanged.

The code suggests two more fixes I am deliberately not making. The builder method setShorcutButtonIntent is misspelled too, and so is the field mShrotcutButtonLabel. The setter is public builder API, so renaming it would probably affect callers elsewhere in the project. That would need a search of all callers and possibly a deprecated alias, which goes beyond a private-field cleanup. The label field is private, but a different typo is a separate change. I leave both alone, so the toBuilder path keeps calling setShorcutButtonIntent.

The main risk is a missed reference. The compiler would catch that, because the old name would no longer resolve. A reference silently pointing at the wrong field is not possible here, because the only other field with that name is the builder's, reached through builder. A useful test is a parcel round trip. It builds an instance with a shortcut Intent and a no-item Intent, writes it to a Parcel, reads it back, and checks that getShortcutButtonIntent and the no-item Intent come back unchanged and not swapped. A second test converts the instance to a builder and builds again, then checks that the shortcut Intent is still there.